The rewarded ad helper reads a generic disabled-IDs setting instead of one meant only for rewarded units, so rewarded and interstitial units cannot be switched off separately. It also takes a different analytics listener type than the interstitial code, so one listener cannot serve both.

Right now `reloadAd` asks `KeywordConfig.getDisabledIds()` for the units to skip. When a unit matches that list, it logs a failure instead of loading. The config class now has separate getters: `getDisableInterIds` reads `Ox_Disable_Inter_Ids` and `getDisableRvIds` reads `Ox_Disable_RV_Ids`. Both default to an empty string, so nothing is disabled unless the key is set. The rewarded path should call `getDisableRvIds`. An empty or absent key has to keep loading every unit. I also need to check which package the import points at, because `KeywordConfig` now lives in `config`.

The `analyticsListener` field and the constructor take `ReportListener`, while `MaxInterstitialLoader` and `InterstitialAd2` now use `BaseAdListener`. I switch the field and the parameter to `BaseAdListener` so all formats share one listener. Every call site that builds a `RewardedAdHelper` has to pass the new type, and any `ReportListener` methods this class calls need a look on `BaseAdListener`. A test should confirm that a rewarded unit listed under the RV key is skipped, and that an interstitial-only entry does not block it.